The upcoming-meetings list cannot show each meeting's weekday and start date, because those fields on the meeting model are private. Callers outside the model also have to go through a getter-style method to get the formatted meeting number. The list should show both values and read the formatted number as an ordinary property.

Today MeetingItem keeps startTimeStr and weekDay as private constructor properties. That means ReserveMeetingAdapter cannot read item.weekDay or item.startTimeStr to fill tv_meeting_week and tv_meeting_date. Both fields are nullable strings with a default of "", so callers still have to handle null. The adapter already falls back to "" with the elvis operator, and I keep that. The formatted meeting number is exposed through getMeetingNumFormat(). It returns null when meetingNum is null and otherwise calls insertDelimiter with NumberType.MEETING.

I make the two fields public vals instead of adding wrapper getters, which would only duplicate them. I also turn getMeetingNumFormat into a computed meetingNumFormat property with a custom get(). It is computed, not stored, so it isn't a constructor property and doesn't change the Parcelable fields. I'm not changing its null behaviour. Every Kotlin caller of getMeetingNumFormat() has to switch to the property. The adapter is one, and other callers probably need a search. Java callers keep the same getMeetingNumFormat name. A test should check that the property is null when meetingNum is null and delimited otherwise.